The service-agency details screen calls the image-picker library through short, unclear names: a bare class for the builder, a one-letter package for the media entry type, and chained calls like ft, fr, aZ, G and fs. Nobody can tell from the source what the picker is configured to do, and the code does not match the library's documented API. I want this screen to use the library's public, readable API while keeping the same behaviour: pick one image, camera allowed, same request code, same avatar update.

Right now the head-photo chooser clears imgLocal and then starts the picker through c_2.u(this). It passes a mime value from com.luck.picture.lib.d.a_2.xd() and a limit of 1. It turns one boolean flag on, hands over imgLocal as the preselection, and launches with 188. In onActivityResult, when data is non-null, it fills imgLocal through c_2.e(data) and walks the list of com.luck.picture.lib.f.b_2 entries. The file from the last entry is then bound into iv_jigou_head with BitmapUtils.headJiGou. The behaviour is fine. The problem is that none of these names say what they do. Because the calls do not follow the library's documented surface, the code is hard to review and hard to keep in step with the library.

I am mapping each call to its named counterpart in the library's public API: PictureSelector.create, openGallery with PictureMimeType.ofImage(), maxSelectNum(1), isCamera(true), selectionMedia(imgLocal) and forResult(188). The result is read back with PictureSelector.obtainMultipleResult, and the list and loop variable become LocalMedia. I am not writing a wrapper or a local helper. The same picker sequence appears in CompanyAuthenticationActivity, MeCompanyInfoActivity and ResumeBasicInfoActivity, and each of those gets the same one-to-one renaming. MeCompanyInfoActivity and ResumeBasicInfoActivity also rename the pickerview builder calls, and ResumeBasicInfoActivity a gson call, the same way, so the whole project moves to one vocabulary. The request code 188 must stay the same, because the result handler matches on it.

The null-intent path has to stay as it is: when data is null, the picture and imageUrl are left unchanged. A test should check four things. The picker opens in image mode. It allows one selection with the camera enabled. It is launched with request code 188. A returned result updates iv_jigou_head from the last selected path.